Several test classes each keep their own copies of the same small helpers: a foreground lifecycle for presenters and network calls, and a tap on a list row once the row is showing. The login test also repeats router and store resets that the shared test reset already performs. These copies drift and make every new screen test longer than it needs to be. I want the login tests to rely on the shared test support for this setup and these helpers, with the same behaviour and no local duplicates left behind.

Right now LoginTest carries two private helpers. resumedOwner builds an anonymous LifecycleOwner whose LifecycleRegistry is set to RESUMED, and the callers wrap it with AndroidLifecycle.createLifecycleProvider before assigning it to presenter.lifecycleSubject. That happens for both LoginConfigPresenter in loadConfig and LogoutPresenter in the logout test. itemClick waits with Looper.idleUntil until the RecyclerView has more children than the position, then calls performClick on that child. NetWorkRequestTest has its own lifecycle() that builds the same resumed provider, and VipTest has its own itemClick and texts. These are the same code three times over.

The setUp in LoginTest also does more than it needs to. After TestApp.reset() it calls ARouter.openDebug, destroys the router instance and initialises it again, then clears AppStore.loginResponse, configResponse and isLoginRedirecting. TestApp.reset already clears loginResponse and isLoginRedirecting and runs the same openDebug, destroy and init sequence on the application, so LoginTest does that work twice. I still need to check whether reset clears configResponse. Even if it doesn't, loadConfig runs straight after and calls AppStore.setConfigResponse with the fresh config, so dropping the local clear should not change what the tests see. It is worth confirming that nothing reads configResponse between reset and loadConfig finishing.

I'll move the helpers into TestApp, since the login and Vip tests already go through it for reset and next. TestApp will get resumed(), which returns a LifecycleProvider of Lifecycle.Event, and a public static itemClick. VipTest also needs texts, so that goes there too. I could add a base test class instead, but these suites don't share one, and static helpers on the existing support class fit how TestApp is already used. Keeping the bodies exactly as they are means the behaviour stays the same. itemClick still waits on the child count before clicking, so a tap never lands before the adapter has laid out the row.

There is one edge I want to keep in mind. resumed() has to build a new owner on every call, as the old helpers did, so two presenters in one test never share a registry. itemClick still counts laid-out children, not adapter items. That works for the short login-type lists, where every row fits on screen. A longer list would need scrolling, which none of these callers do today.

Beyond LoginTest, NetWorkRequestTest should pass TestApp.resumed() in place of its lifecycle(). VipTest should call TestApp.itemClick and TestApp.texts and drop its local versions. Each file should also lose the imports that only the deleted helpers used: the androidx lifecycle classes, RecyclerView, AndroidLifecycle, and TextView and Activity in VipTest. The Vip tests also switch to awaiting the next activity through TestApp, and the shared reset now sets pendingPolls on the server. I'll want to check that the login flows don't depend on the old poll count.

Nothing new needs its own test. The proof is that the existing suites keep passing unchanged: phone login still reaches PhoneLoginActivity through row 3, the WeChat, QQ and Kuaishou rows still record login types, the Douyin sheet still refuses until the protocol is accepted, and the token survives a restart and is cleared on logout. The network request tests should also still receive the config, and the error message should still reach the toast.